When no event is stored, `GetEvents(null)` returns null. Every caller has to remember a null check, and a missed one crashes the screen. It should return an empty list instead, so the main event screen and the notification screen can use the result directly and still behave correctly when nothing is stored.

In `MainEventActivity`, when the user has permitted events, the code loads `eventList` from `dataservice.GetEvents(null)`. It calls `getAssociatedEvents` only if the list is non-null. The next condition sends an empty or null list to the cloud branch. `NotificationActivity.getEventLists` has the same kind of guard around its loop. The root issue is the null return for "nothing stored", so I am changing `GetEvents` to return an empty list. That is better than keeping the null guard in each caller, because it removes the failure mode for every caller. Each caller then drops its guard, and the comments that describe a null result get updated.

The main edge case is calling `getAssociatedEvents` with an empty list. I still need to check that it simply does nothing in that case. The later condition already treats an empty list as needing the cloud branch, so routing stays the same, and its leftover null checks are harmless. A test should store no events and then confirm two things: the main screen reaches the cloud path without crashing, and the notification spinner stays empty.